The store stock query screen is out of step with the code around it and does not work. The fragment calls the query view by a name that no longer matches and passes it a loading flag that the data source no longer has. It builds the bottom sheet state with an outdated callback name. It also starts the event handling the wrong way, so pending events never become a sheet change, a toast or a navigation. The screen should build again and show the SKU choices when the product has them. Its store events (the district sheet, toasts, navigation to the result screen) should be handled again.

Right now the fragment imports and calls storeStockQueryView with a lower-case name. It reads viewModel.repository.dataSource.isLoading, but the data source has no loading flag. It exposes hasSkuOptions instead, which is true when there are SKU chip groups to choose from. That is what the view's third argument should carry. The sheet state is built with confirmStateChange, and the Material API I'm compiling against probably wants confirmValueChange. I'll change that to keep the "always allow" behaviour.

The main fault is in the LaunchedEffect. It calls StoreStockQueryEffectJob(viewModel, sheetState, context) as if it were a function. The job is really a class: it takes the fragment, the sheet state and a context, and its work lives in a suspend run(). So I'll build it with this@StoreStockQueryFragment and call run() inside the effect. The job reads the pending event from the fragment's view model, so viewModel has to be internal rather than private. The job class goes from private to internal so the fragment can reach it. I'd rather pass the fragment than change the job's constructor to take the view model, because the job is written around the fragment. At the same time the job picks up the renamed events (ShowLowLvSkuNotSelectedToast, NavToStoreStockResult) and the Router build call.

The effect is keyed on sheetTrigger, so it reruns only when the count changes. Setting the same value again does not restart it. A test should check three things: each posted event is handled once; the SKU chips appear only when hasSkuOptions is true; and the navigation event carries skuId, cityId and areaId through to the result route. The route registration now uses a binder, and that still needs a look to confirm the fragment is reached.